The cropping code is hard to read. The call that sets guidelines passes a bare 0, and the crop view's getter is named getMinCropHeight even though it returns the minimum side length for either dimension. Callers should read clearly, so this can't be misread as a height-only limit.

In BaseCropper, before loading the bitmap, I call cropImageView.setGuidelines(0). Nothing at that call site says what 0 means. CropImageView has a named constant for the off state, GUIDELINES_OFF, and I'll use it so the intent is visible. I assume it equals 0, so behaviour should not change, but I'll confirm that.

The getter on CropImageView is documented as "the smallest side, in view pixels, the frame can be dragged to", and it returns minCropSize. So the name getMinCropHeight is misleading. I'll rename it to getMinCropSize rather than add a second accessor, because a second one would leave the wrong name in circulation.

Here the value is still compared with the bitmap height: if bitmap.getHeight() is below the minimum, top and bottom padding are zeroed. That logic stays exactly as it is.

Any other callers of the old getter have to be updated, and I still need to search the project for them. A test should check that the cropping padding and the guidelines state come out the same as they do today.